Monthly candles are dated wrong: a month whose first bar isn't on the 1st shows a date like "2026-01-30" and not the 1st. Separately, for 15-minute candles the newest candle's rise/fall flag isn't set correctly. Both need fixing so charts label and colour candles properly.

When a month's first bar falls after the 1st, the month aggregation shifts `bean.time` (and `beanData.time`) back to the 1st. It then rebuilds the date string from `data.time`, which is the source bar and not the shifted candle. So the time says the 1st but the date says the original day, probably the last one read. The fix is to format the date from the candle's own adjusted time in both branches. Resetting `data` would be wrong, since the loop still needs it.

In the 15-minute path, the last-iteration block sets `isRise` on `data`, which at that point is still the raw 5-minute bar. The finished candle in `newList` never gets the flag. I'll point `data` at the last element of `newList` before computing rise from open and close. Tests should check that the January month is dated from the 1st. They should also check that the newest 15-minute candle, opening at 1 and closing at 2, reports rising.